The qualifier test stops after the 青龙军 record list reports "无对应列表信息". It never checks that key 0 in the world opens 本场战况 (K4), the legions with their wins. That view is untested and could break unnoticed. The test should reach it and check the first legion's standing.

Right now QualifierTest opens the legions list and checks that 青龙军 comes first. It presses FIRE on it and asserts the dialog "无对应列表信息", because no role of 青龙军 came in. After that it ends. I want to carry on from there. I close the dialog with FIRE, then press RIGHT_SOFT until the top screen is a WorldScene. I use a loop rather than a fixed count because I'm not sure how many screens are stacked.

From the world, '0' should open the standing as a RecordListScreen. I wait for that screen with no dialog on it, since the list probably arrives from a server reply. Then I read the first element of its items5 vector and check its label. The expected value is the colour-tagged "[c=00ff00]青龙军[/c] 0胜", and I pin it exactly so both the markup and the zero-win count are covered. DuelFieldTest gets a similar key-0 check for its fights, so the two stay consistent.